Several names in this utility class make it hard to read and maintain. The public method `getDeviceId2` says nothing about what sets it apart from the other device-id helpers: it returns the stored id and falls back through ANDROID_ID, the telephony id and a random UUID. The private helper that picks a free slot during password generation has a long, awkward name. Two locals are called `e` and `ph`, which hide what they hold. I'd like descriptive names throughout, with the public method called `getPersistentDeviceId`. Behaviour must stay exactly the same.

The class mixes several jobs. It builds a random password, resolves a device id with fallbacks, reads the advertising id through reflection, and assembles a device-info JSON object. None of the logic is wrong. The trouble is that the names do not match what the code does. Anyone reading it has to trace each body to work out what `getDeviceId2`, `sdkUtilityNextUnusedTarrayIndex`, `e` or `ph` means. I want to fix that without touching behaviour.

In password generation, three single-iteration loops each place one required character: an upper-case letter, a digit and a special character. Each asks the helper for an index whose slot in `password` is still unset, and draws the character from its set with the `SecureRandom`. The helper's current name has a redundant prefix and an unclear "Tarray" fragment. `nextUnusedIndex` says what it returns, and being private it is only called from those three places. Its comment already notes that it loops until it finds a zero slot, so it relies on there being one. Renaming does not change that, and I leave the loop and its precondition as they are.

`getDeviceId2` is the public one. Its Javadoc describes a persistent id: the stored value first, then ANDROID_ID, then the telephony id, then a random UUID. The "2" suffix only hints that some other variant exists. `getPersistentDeviceId` names the property callers actually depend on. I could keep `getDeviceId2` as a deprecated wrapper so outside code keeps compiling. But this is a utility inside the SDK, and I would rather update every caller in the same change than carry a redundant alias. Before dropping the old name, I still need to search the project, and any modules that consume the SDK, for references to it and to any reflective lookups by name.

In the advertising-id code, `e` holds the object returned by invoking `getAdvertisingIdInfo` reflectively. It is then logged, null-checked, used to get the info class, and passed to `isLimitAdTrackingEnabled` and `getId`. `e` usually signals an exception, which is misleading in code this close to exception handling, and the debug message already calls it "adInfo". Renaming the local to `adInfo` makes the name and the log line agree. The `rc` codes and logged strings stay the same.

In the device-info builder, `ph` holds the result of `DeviceIdentity.getAlternateDeviceId`. It probably meant "phone" once, but the value is an alternate device id and the JSON keys say so. `alternateId` fits. The branch logic is unchanged. A non-empty value sets `alternate_device_id` and `alternate_device_id_type`, and an empty one removes the alternate keys so no earlier value stays.

All of these are pure renames, so tests should pin down unchanged behaviour rather than anything new. A password test should check that the result contains at least one upper-case letter, one digit and one special character across many runs, which shows the three slots never overwrite each other. `getPersistentDeviceId` should return the same value as the old method for a stored id, and fall back the same way when none is stored. Device-info tests should cover both an empty and a non-empty alternate id and assert that the alternate keys are present or absent. A compile check over the whole project will catch any caller still using the old public name.